The avatar tests only prove that the image view's drawable stopped being the exact placeholder object. Any replacement, such as an error image or a second placeholder, would pass, so the tests do not show that the uploaded or served picture is what gets displayed. The upload test also reads a PNG out of the app's drawable resources by a path relative to the working directory, which ties the test to where it runs and to an unrelated asset. The tests should confirm that the real image lands in the view and should build their own picture file.

In `UserInfoActivityTest` the upload test copies `about2x.png` from `src/main/res/drawable` into the cache dir, picks it, waits for the "头像已修改" toast, checks that the served bytes equal the file, and then waits for `header.getDrawable() != before`. `OurFragmentTest` does the same kind of identity check on `user_image` with `assertNotSame(placeholder, ...)`. An identity check says nothing about what replaced the placeholder. An error drawable or any intermediate drawable would make both tests pass. The resource read also breaks if the working directory differs or the asset moves.

I want a property that only the loaded, transformed image can have. The placeholder is 8px. The avatar load probably crops to the view's square for the round transform, 44dp for `iv_header` and 85dp for `user_image`. So I can wait for `getIntrinsicWidth()` to equal `SizeUtils.dp2px(44)` or `SizeUtils.dp2px(85)` and then assert it. For the source file I write a small 8×8 RGB image with `ImageIO` straight into the cache dir and read its bytes back for the `assertArrayEquals` against the served body. That drops the dependency on the drawable folder. The picture is 8px, the same as the placeholder, so the raw size alone can't separate them. Only the crop to the view square can, and that is why the expected width is the dp-converted view size. I should also check that `java.awt` and `ImageIO` work in the JVM these Robolectric tests run on.

The same change goes into `OurFragmentTest`: its wait condition and final assertion use the 85dp width, and the now-unused `assertNotSame` import goes away. The upload test then pins down three things: the toast, the exact bytes that were served, and a displayed drawable whose width matches the cropped view size, not the placeholder's.